The dialog's animation helper classes keep their captured references in fields named like this$0, this$1 and val$animatorSet. These names say nothing about what the fields hold, which makes the replay logic hard to follow. The fields should be renamed to plain, descriptive names, with no change in behaviour.

QuickRecognizeWarningDialog$1$1 is the Runnable that the animator listener posts with a 500 ms delay from onAnimationEnd while the dialog is still added. It holds the listener in this$1 and calls this$1.val$animatorSet.start() when it runs. The listener holds the dialog and the set in this$0 and val$animatorSet, and QuickRecognizeWarningDialog$2 also holds the dialog in this$0. I am renaming the fields in all three classes together: the runnable's field becomes parent, and the listener's fields become dialog and animatorSet. run() therefore becomes parent.animatorSet.start(), and the class comment must no longer mention this$1.

This is only a rename, so what gets captured and how long it stays reachable stays the same. Any other code that reads these fields by their old names still needs a search. Whether fixHelper.fixfunc, with its numeric ids, depends on field names is unclear, so I have to check that before relying on the rename. A test should pin down that onAnimationEnd posts a runnable that restarts the same AnimatorSet, and that nothing is posted once isAdded() is false.